The factory methods in SessionProvider and its module are named after sessions (provideSession, createSession), yet what they build is a PasswordApi. That mismatch makes the dependency wiring hard to follow. Names should say which API each one returns, matching the other providers.

Right now SessionProvider implements Factory<PasswordApi>. Its get() calls the static provideSession, which passes the AppVersionApi and the EventBus on to SessionModule3.createSession. It then wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Nothing in this path has to do with a session. The names are leftovers that say nothing about the returned type, and the same is true of several sibling providers (Order, Network, Listing, Profile, PageEntry, StoreEntry).

I'm going to rename both the static helper and the module's @Provides method to providePasswordApi. That is the type-based naming convention I'm applying to all the providers. Renaming only the provider and leaving the module's createSession would keep the mismatch one level down.

The create() factory, the null check and its message stay the same. The module rename has to go in together with this one. Any other callers of provideSession or createSession probably need a look. A test should check that get() still returns a non-null PasswordApi built from the supplied dependencies.